The payment web page loads plain http content inside the https cashier page. Embedded http resources should never be allowed there. The existing Alipay payment test should also confirm this setting, so a later change cannot quietly turn it back on.

When `PayFragment` sets up its WebView, it applies `h5Helper` and takes the `WebSettings`. Then, but only when `Build.VERSION.SDK_INT >= LOLLIPOP`, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any http sub-resource on the cashier page is loaded without complaint. The fix is to switch that one call to `MIXED_CONTENT_NEVER_ALLOW` and leave the version guard in place. The API doesn't exist below Lollipop, so older devices keep the platform's default behaviour. I considered the middle option, compatibility mode, but it still lets some http content through. The goal is "none", so I'm not using it. It is still worth checking whether the cashier pages actually rely on any http assets. If they do, those assets will stop loading.

In the test, I'm extending `anAlipayPaymentComesBackUnpaid` rather than writing a new one. It already opens "order-alipay" and checks the loaded URL on `R.id.ss_webview`. Next to that check, I'll assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The assertion message will explain that no http content is allowed. This relies on Robolectric running at Lollipop or above so the guarded branch executes, which it probably does. That is worth confirming against the test config.